Several Robolectric test classes each carry their own private copies of the same helpers. MainScreenTest and SettingsTest both hold an identical routine that registers a fake launcher app from another package. SearchTest and MoviesSeriesTest each define the same three helpers: one finds the fragment currently shown in MainActivity's fragment container, one waits for a RecyclerView row at a given position, and one clicks that row and lets the UI settle. The copies can drift apart and add noise to every test file. These helpers should live once in the shared test support class and be reused from there, with test behaviour unchanged.

Today the fake launcher app routine does the same work in both MainScreenTest and SettingsTest. It builds a PackageInfo and ApplicationInfo with a non-localized label. It adds an ActivityInfo named after the package with a ".Home" suffix. It installs both through the Robolectric shadow package manager and registers a MAIN/LAUNCHER intent filter for that component. SearchTest and MoviesSeriesTest also share private helpers. One reads the fragment at R.id.fragment_layout, and one waits until findViewHolderForAdapterPosition returns non-null before handing back its itemView. The last clicks that row and then idles for 150 ms. Every copy matches the others, so this is plain duplication with nothing to reconcile.

AppTestSupport already holds shared statics such as idleUntil, idleFor and visibleTexts, so it is the natural home. I'm moving the bodies over unchanged and making them public static: installLauncherApp, current, row and clickRow. Inside AppTestSupport I can call idleFor directly instead of AppTestSupport.idleFor. A shared base test class would be the other route, but the project already uses a static utility class with static imports, so I'll follow that pattern. AppTestSupport will need imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and RecyclerView. It presumably already has Fragment, Application and RuntimeEnvironment.

At the call sites, SearchTest and MoviesSeriesTest static-import clickRow, current and row and drop their private copies and the unused Fragment import. MainScreenTest has its own clickRow overload with a different signature, taking a view, an id and a position. So there I'll call AppTestSupport.installLauncherApp by qualified name rather than import it, to avoid clashes, and do the same in SettingsTest. Then I prune the package-manager and RuntimeEnvironment imports from those files. No new test is needed. The existing launcher-app, speed-test, search and movie tests must still pass unchanged, and that is what pins down the behaviour.